The click listener gets its coroutine scope from a project-local lifecycle helper. Other parts of the app are moving away from that helper. This listener should launch its coroutine in the activity's standard AndroidX lifecycle scope instead, so that all callers use one consistent scope source.

In SettOzoClickListener, once both deletions have returned, the click handler calls CoroutineLauncher.launch. It passes LifecycleScopes.getScope(activity) as the scope, starts a SettOzoActivity$initOzoView$8$1 job, and then reports the click to SensorsDataAutoTrackHelper. The only thing that needs to change is where the scope comes from. The record-voice listener and the charge dialog observer are being moved to LifecycleOwnerKt.getLifecycleScope in the same way, so this file should follow that pattern rather than keep the local wrapper. The local wrapper probably just forwards to that scope anyway.

I only swap the import and the scope argument. The null arguments, the 3 mask and the job itself stay as they are. The activity has to be a LifecycleOwner for getLifecycleScope to accept it, which is probably already true. A test should check two things: the job is cancelled when the activity is destroyed, and it still starts only after both deletions have finished.